The template download test does not check the real template. It writes its own placeholder file into the export folder and then only checks that the same bytes come back. If the shipped template for file type 1 drifts from the column titles that the upload checks, users would download a sheet that the system then rejects, and nothing would catch it. I want the test to confirm two things: the downloaded template carries exactly the header the upload expects, and a copy filled in with one row uploads and is stored. The missing-template case should still return the failure text, using a file type that has no template at all.

Today the test gets the export folder from `pushProperties.getDir().getExport()`. It writes "template " plus a counter into `a.xlsx` and deletes `e.xlsx`. It then calls `entryService.download` for fileType "1" and compares the response bytes with what it just wrote. It checks the `Content-Disposition` header, downloads fileType "5", and expects the body to start with "失败，失败原因: ". This proves that download streams whatever file sits at the mapped name. It says nothing about the file the project actually ships, and it overwrites that file on disk as a side effect.

The real risk is a mismatch between template and upload. The upload validates the second row of "Sheet1" against the titles of the layout object. For the Tonglu basic-info upload that object comes from `ExcelPatternMsgUtils.initTongluBasicHeadInfo()`. A useful test opens the downloaded bytes as a workbook and reads row 1 of "Sheet1" as strings. It asserts that those strings equal the titles taken from that head. The `book` helper already builds this title list by walking `columns(head)`, so I'll pull that loop out into a small `titles(head)` helper. `book` and the new assertion then share one source of truth. I won't build the expected header by hand.

Matching the header is not quite enough. I also want a round trip. I'll append a row at index 2, filled through the existing `row(head, ...)` helper with a unique name and orgcode built from `n`. I'll write the workbook out and wrap it in a `MockMultipartFile`. Then I'll push it through the existing `upload("1", TONGLU, file)` helper and expect `Constant.INTERFACE_STATUS_CODE_3350`. Finally I'll look up the stored organisation by orgcode through `rows(organizationInfoMapper, ...)` and check its name. This catches templates that carry the right header but something else the parser trips on, such as extra sheets or a misplaced title row. Editing the downloaded workbook in place, rather than rebuilding it with `book`, is the whole point: it is the shipped file that has to work.

Once nothing is written into the export folder, `PushProperties`, `File` and `Files` are no longer used, so their import and autowired field go away. `ByteArrayInputStream` is needed to reopen the response. The header cells must be read as strings with `getStringCellValue`. That holds if the template stores the titles as text, which the upload presumably requires anyway.

The failure case needs care. The old test forced it by deleting `e.xlsx`, which presumably is what fileType "5" maps to. I no longer want the test deleting files from the deployment's folder. It should use a file type with no template, so I'll switch to "10". I still need to confirm that "10" really maps to nothing, or to a name with no file behind it. Whichever it is, the response should still start with the same failure prefix.

The test should pin down four things: the attachment filename `a.xlsx`, an exact ordered match between the sent header and the upload's titles, a successful upload with the stored row visible by its orgcode, and the failure text for the unmapped type. The counter `n` keeps the orgcode and name unique across runs, so the lookup's `get(0)` finds this test's row.